Several fields in GameMain are named for the wrong thing. stageName actually holds a dialog file name such as "dlg3_1.std", and scriptName, backgroundName and foregroundName are similarly misleading. The BonusScreen call checkDialogItem also misnames what it does. Renaming everything to match its content, with no change in behaviour, makes the loading code easier to follow and safer to change.

In GameMain, loadStage reads the .gdf in a fixed order: header, camera data, then two optional names. readStageName fills stageName, and loading step 95 later uses it in loadDialog. LevelScreen, PlayScreen and BonusScreen each assign it a "dlgN_1.std" value, so it is really the dialog file. scriptName is handed to gameData.load in step 30, which is probably a level block. backgroundName and foregroundName are printed in OptionMenu as the map image and map file. In BonusScreen, checkDialogItem(1, 3) sits behind the once-only flag 301 and probably starts the dialog. I will rename it in GameMain to say that.

I am choosing a pure rename over extra comments, because the public fields are set from many places and a comment on the field will not help readers at those call sites. The rename touches BonusScreen, LevelScreen, PlayScreen, OptionMenu, the loading-step comments, the reader methods and LevelLoadingTest. The read order and the readShort() > 0 null rule must stay exactly as they are. The existing loading test should still pass, now checking that the map-file field is non-null.